The calls tab on home lists every call in the history, whatever account made it. The count of missed calls not yet seen appears nowhere, and opening the tab never marks them seen. The tab should list only the signed-in session's calls. Its label should show how many missed calls are unseen. Viewing the tab should clear that count, and it should stay cleared after a restart.

Today presentCalls collects callHistory.entries and maps every entry to its UI model without filtering, so calls from another session show up too. handleCallsEvent ignores Refresh, Callback and MarkAllSeen alike. The tab view sends Refresh each time it enters composition, but the entries are already a live flow, so that event does nothing. I drop Refresh and have the tab send MarkAllSeen on entry, which the presenter forwards to callHistory.markAllSeen. That call stores last_seen and recomputes unseenMissedCount, so the count persists across restarts and a later missed call counts again. Callback stays a no-op because calling back belongs to the call feature.

presentCalls now takes the sessionId and filters entries whose sessionId matches. The node passes client.sessionId.value. The unseen count needs its own composable, presentUnseenMissedCalls. It collects unseenMissedCount, and the node passes it to HomeView for the tab label. I should still check that the count itself is not per session. For now it probably counts across all sessions. Tests should pin three things: entries of another session are excluded, MarkAllSeen drops the count to zero, and a missed call after that raises it again.